In the table panel controller's button-state update method, two local variables have misleading names. The flag that enables the Search button is called "canSearchReset", even though the Search Reset button uses a different condition, and the search-panel visibility check is called "canFilter". Rename them to say what they mean, so later maintainers don't misread the logic. Behaviour must stay exactly the same.

The method computes a boolean from hasSearchBox, canSearch and whether tablePanel.data has at least one row, and uses it to enable buttonSearch_I18N. It is named canSearchReset, but buttonSearchReset_I18N is enabled from a separate condition, searchedData != null. A reader could easily think the Search Reset button depends on this flag. Further down, when searchBox is non-null, a second local holds searchPanel.isShowing() and is called canFilter. Nothing about it relates to filtering, and the filter-reset logic sits close by, which adds to the confusion. That value and the first flag together enable the search button inside the search box's options panel.

I'll rename them searchEnabled and searchShowing. This is a pure rename within the method: the expressions and the setEnabled calls stay as they are. That means no existing test should need to change, and nothing outside this method should need edits since both are locals. A test, if one is wanted, should pin down that the inner search button is enabled only when the search panel is showing and the main Search button is enabled.